The crawl-diff parity strategies (InlinksParity and its siblings such as H1Parity, UniqueInlinksParity, UniqueInternalOutlinksParity and ContentChangeParity) implement ParityStrategy through methods with meaningless numeric names. Two different operations even share one name and differ only by parameters. Anyone reading or adding a parity check cannot tell the tooltip, the tab requirement, the comparison and the availability gate apart without tracing every call. The strategy contract should use descriptive method names, and crawl-diff behaviour must stay exactly as it is today.

In InlinksParity, id142006137 returns the translated tooltip text. id185793919 builds a TabRequirement with TabAction.EXTRACT and the inlinks filter label. The name id1986286646 is used twice. One overload is void: it takes the current and previous AbstractLink, the two filter-key sets and the previous crawl state, and does the comparison, checking first that the setting is on in both crawls. The other overload returns a boolean from previousCrawl.getCrawlConfig().id896187477(), which decides whether the parity is available at all. Sharing one name between a comparison and an availability check hides their intent, so I am giving each its own name: getTooltip, getTabConfig, compare and isEnabled.

This is a rename only. Every method body stays the same, including the unclear id896187477 call on the crawl config, which is outside this change. Because each method is an @Override, the ParityStrategy declarations have to be renamed at the same time. So do all the other implementations, H1Parity, UniqueInlinksParity, UniqueInternalOutlinksParity and ContentChangeParity among them, or nothing compiles. The code that loops over the strategies to call the comparison and check availability probably calls these methods directly, and it needs updating too. Any lookup by method name, such as reflection or a string-keyed dispatch, still needs a look, because the compiler will not catch those.

Splitting the shared overload into compare and isEnabled means every call site has to pick the right one. I will check each caller that used id1986286646 to be sure the boolean and void uses map correctly. Tests should confirm that each strategy still returns the same tooltip key and TabRequirement action and labels. They should also confirm that isEnabled for the link parities follows the previous crawl's setting, that H1Parity.isEnabled is always true, and that compare still adds filters only when the setting is enabled in both crawls.